Two things in the shared base activity misbehave. When mailing an image, the loading spinner vanishes as soon as the image request starts rather than when the image arrives. Sometimes the mail is never composed at all, apparently because the pending image load is dropped before it finishes. Opening the project search dialog a second time stacks a new copy on top of the old one instead of replacing it. The spinner should stay up until the image is ready, the mail should reliably follow, and only one search dialog should ever be showing.

In the mail-with-image path, CoreActivity calls showLoading() and hands Picasso an anonymous Target. Picasso keeps only a weak reference to a target, so nothing else holds this one while the download runs. It can be garbage-collected mid-load, and then onBitmapLoaded never fires. I keep the target in a field, emailTarget, which lives as long as the activity. I prefer that to changing what onBitmapLoaded does with the bitmap. The onPrepareLoad callback runs before the load and currently calls dismissLoading(), which is why the spinner disappears at once. I leave it empty so the spinner stays until the result callbacks run. I still need to confirm that both onBitmapLoaded and onBitmapFailed end in dismissLoading(), or a failed download would leave the spinner up.

onClickOpenSearchProjectDialog mixes two fragment managers. It looks up the "dialog" tag and removes it through the framework getFragmentManager(), but shows the support DialogFragment through getSupportFragmentManager(). The lookup never finds the previous dialog, so the removal is a no-op and dialogs stack. I switch the imports to the support Fragment and FragmentTransaction and use the support manager for the transaction. Then I call show(ft, "dialog") so the removal, the back-stack entry and the new dialog all commit together. Calling show with the manager instead would start a separate transaction and leave the prepared ft uncommitted. Nothing else in this class seems to use the framework fragment types, but a quick search is worthwhile.

Alongside this, the word list activity dismisses loading after its category rows land on the main thread. It also stops its refresh spinner on search failure. Tests should check that opening the search dialog twice leaves exactly one dialog tagged "dialog". They should also check that the loading dialog is still showing after onPrepareLoad and is gone once the bitmap is delivered.